ContentTrashTask is hard to read. The single value it receives is the folder name of a downloaded issue. The code stores it in a field called magazineId and reads it through a local array called tmp. Both names suggest the wrong thing. A maintainer could think the task deals with a whole magazine, or with a numeric database id, when it really trashes one issue's folder. I want the names in this task to say what the value is, and the task's behaviour must stay exactly as it is now. The same cleanup is going on across the download and storage classes.

The doInBackground method casts its params to a String array named tmp. If the first element is non-null and non-empty, it saves that element into the field magazineId. If the element equals AppConstants.downloadingIssue, it resets that constant to "NO". It then renames IssueManager.getIssuesDir(context) plus that value to a timestamped "trash" directory. Later, the field is passed to magazineDatabase.getIssue in three places: once in each branch of the analytics event text, and once in the post-execute step that deletes the issue record when the result is true. The value is therefore a folder name used both as a path segment and as the lookup key. Calling it magazineId hides that, and tmp says nothing at all.

I plan to rename the field to issueFolder and the array to folders. Both are pure renames, so every comparison, the null/empty check, the rename to the trash directory, the analytics branches keyed on userSession.getUsername(), and the deleteIssue call keep their current behaviour.

I considered going further. One option is to change the AsyncTask to typed generics so the cast disappears. Another is to pull folders[0] into a local so it is read only once. Either would change the method signature or its structure, and the goal here is only clearer names, matching the renames in PdfDownloadTask and PageDownloader. I am keeping the raw AsyncTask and the repeated folders[0] reads as they are.

The field is package-visible, so before renaming it I still need to search for any other code that reads magazineId on this task. The edge cases stay exactly as before. An empty or null first element skips the work entirely. Matching the downloading issue still clears the flag. No new test is strictly needed. If I add one, it should check that trashing a folder still renames the directory and still removes the matching database record when the result is true.